On the My Friends screen, a company row can stay visible after a pull-to-refresh hides the company section, for example because the only friend there has unfriended me. Tapping that leftover row should still open that company's friend list, titled with the company's name. Today it does not reliably do so: the tap reads from data that no longer matches what is on screen, so it can fail or open the wrong entry. The school, area and career sections work the same way and need the same fix, so every visible row opens the group it shows.

When a row is tapped, onItemClick works out which section adapter was clicked. For the company, school, area and career adapters, it then reads the id and name from the matching activity fields: companyListBeanList, schoolListBeanList, areaListBeanList and careerListBeanList. The comment above those fields says getFriendListSuc replaces them rather than filling them, and it assumes they always equal the list last given to each adapter. A refresh that empties a section breaks that assumption. In that case tv_company goes to GONE while the company adapter apparently keeps its old row. The field probably now holds an empty or different list, so indexing it by the row's position either fails or returns something that is not on screen.

The simplest fix that matches what the user sees is to read the row from the adapter that was clicked, using adapter.getItem(position), and cast it to the section's bean type. The adapter's data is what was drawn, so the position always fits it. I could instead keep the fields in sync on every refresh, or clear the adapter when a section empties. Both spread the fix across the refresh path, and the second changes what stays on screen. Reading from the adapter keeps the fix local to the click handler. Each branch checks adapter identity before casting, so the casts match each adapter's own bean type. I'll leave the friend-type branch as it is for now and reword the field comment so it no longer promises that positions line up with the fields.

The test should pin down the stale-row case end to end. Sign in and befriend someone at a company, then open MyFriendsUI and confirm the company row appears. Next, have the friend delete the friendship, auto-refresh, and wait until tv_company is GONE. The row should still be there, and tapping it should open TypeFriendsDetailsListUI showing the company's name.